Resizing a render target breaks it. The `reload()` method reallocates the colour texture at the new width and height, but the depth renderbuffer keeps its original size. The framebuffer then has attachments of different sizes and stops working.

Separately, minified sampling of these render target textures gives wrong results, often black. The textures use mipmapped minification, but only the base level is ever drawn into.

After a resize and reload, both attachments should match the new size. Sampling a render target should reflect what was last drawn into it, for both the linear and nearest filter types.

The constructor creates a colour texture and a depth renderbuffer at `mWidth` by `mHeight` and attaches both to the framebuffer. The renderbuffer name lives only in the local `renderBuffer`. The `reload()` method rebinds `renderTargetTexture` and calls `glTexImage2D` at the current size, which picks up whatever `setWidth`/`setHeight` changed. It never touches the depth storage, and its doc comment says so outright. In ES 2.0, attachments of different sizes make the framebuffer incomplete, so the first resize probably breaks every later draw into this target.

The fix for the depth side is to keep the renderbuffer name in a field. Then `reload()` can bind it, call `glRenderbufferStorage` with `GL_DEPTH_COMPONENT16` at the new `mWidth` and `mHeight`, and unbind it afterwards. That way no stray renderbuffer binding leaks out, just as the texture is unbound.

I could instead delete the renderbuffer, generate a new one and reattach it. That would mean binding the framebuffer inside `reload()` and worrying about whatever framebuffer the caller has bound. Giving new storage to the same renderbuffer name keeps the existing attachment valid, so no framebuffer work is needed. It also mirrors how the texture is already handled, reusing its name and reallocating in place.

The minification filter is the other half. Both the constructor and `reload()` set `GL_TEXTURE_MIN_FILTER` to `GL_LINEAR_MIPMAP_LINEAR` or `GL_NEAREST_MIPMAP_NEAREST`. But `glGenerateMipmap` runs only right after `glTexImage2D` with null data, so the lower levels are built from empty contents. Later rendering writes only level 0, so minified reads probably sample stale levels. For non-power-of-two sizes, which screen-sized targets usually are, ES 2.0 treats a mipmapped min filter as incomplete, and sampling returns black.

Switching the min filter to plain `GL_LINEAR` or `GL_NEAREST`, keyed on `filterType` as before, removes the reliance on mip levels. I'll do it in both places so creation and reload agree; the constructor uses `glTexParameterf` and `reload()` uses `glTexParameteri`, and either works for these enums. The constructor's comment claims `glGenerateMipmap` builds the levels the filters need. That is no longer the reason, so the comment should only note that it runs while the texture is bound. The doc comment on `reload()` should now say both attachments are reallocated. Whether `glGenerateMipmap` should stay at all deserves a separate look, and I'll leave it as it is here.

A test should create a target, change its width and height, and call `reload()` on a GL thread. It should then check that `glCheckFramebufferStatus` reports complete with the framebuffer bound, and that `glGetRenderbufferParameteriv` gives the new width and height for the depth buffer. It should also query `GL_TEXTURE_MIN_FILTER` on the texture after creation and after reload, for each `FilterType`, and expect the non-mipmap value. Drawing into a non-power-of-two target and sampling it minified should return the drawn colour, not black.